The reference-answer pager in the solution screen and the checked-exercise pager are built on separate adapter code. Both should share one pager base, so that which sections a reader collapsed and the chosen reading text size carry over consistently when pages are rebuilt.

Right now SolutionFragment overrides a method that returns a ContentAdapter. It builds solutionAdapter only once, but reapplies the text size on every call, so a size changed elsewhere is picked up when the adapter is fetched again. SolutionAdapter now extends the shared QuestionPagerAdapter, as AnalysisPagerAdapter does. That base keeps the collapsed state per question and section, and it applies the text size to live pages and to pages built later when the size is above zero. So the fragment's override has to return QuestionPagerAdapter, and its import has to change to match. I could keep ContentAdapter as a wrapper, but that would only duplicate what the base already does.

The override has to match whatever BaseSolutionFragment declares, so that class probably changes in the same step. The new name, applyThemeIfEnabled, is unclear, because the method returns the adapter and does nothing with a theme. Callers of the old name still need a look. A test should check that fetching twice returns the same adapter with the newest text size applied. It should also check that a collapsed section stays collapsed after its page is destroyed and built again.